In the offline list adapter, the field holding the full, unfiltered list of names is called `name1`. That name says nothing about its role next to `name`, which is the list actually shown. Readers of the filter code have to trace it to understand it. Rename it so its purpose is clear, with no change in behavior.

The adapter keeps two lists. `name` is what the RecyclerView displays. `name1` is the full set that the filter searches. When the query is empty, the filter sets `found` to `name1`. Otherwise it builds a new ArrayList of the entries whose text contains the query, case-sensitive. The constructor assigns both fields the same list. The name `name1` hides which list is the source of truth, so I want to rename it to `allNames`. I also need to update the constructor comment and both uses in the filter. A plain rename is cleaner than adding more comments, and it changes no logic.

Nothing else in this class should reference the old name, but I still need to check the rest of the project. The player activity is getting a similar cleanup, with `pos3` becoming `position`, but the intent key "pos1" stays the same. Behavior stays the same throughout. A filter test should still show that an empty query returns the full list and that a substring query returns only matching entries.